The reaction-handling code in ReactionMapper refers to Kotlin standard-library types through opaque aliases such as xd.f_2 and yd.v_2.a. Readers cannot tell that these are just a pair and an empty map. It should use the real kotlin.Pair and emptyMap so the intent is readable.

Today the default branch casts the incoming item to xd.f_2, reads its fields a and b as the reaction string and the message id, then does a linear search of presenter.messages.items for a matching id. If no message is found, reactions fall back to yd.v_2.a, which is an empty map, so the following isEmpty check finds it empty. Neither name says what it is, and the explaining comment has to mention yd.v_2.a by name. I want to swap in kotlin.Pair with getFirst and getSecond, and kotlin.collections.MapsKt.emptyMap(), and update the comment to match.

Behaviour should not change. A null id still never matches, and a missing message still yields an empty reactions map. The related mappers and the presence service are getting the same Pair treatment. Any other remaining uses of xd.f_2 or yd.v_2.a probably still need a look. A test should feed in a pair with an unknown id and check that the result is the empty-reactions path.